The map button click listener in the navigation package no longer matches the types it works with. The navigation screen's zoom object, its tilt-and-bearing switcher, and the action passed to auto-tracking now have different types. As a result, the listener's local declarations and the action it builds no longer line up, and the module does not build. The three buttons (zoom in, zoom out, and route toggle) should keep working as before, including the reset of the tilt and bearing switcher when zooming out.

Today `MapControlClickListener` handles three variants. Zoom in resets the auto-tracking controller and then acts on `navigationScreen.mapZoom`. Zoom out resets the controller, sets `pendingReset = true` on `navigationScreen.tiltAndBearingAutoSwitcherController`, and then acts on `mapZoom` too. The route toggle starts auto-tracking with a new `NavigationScreenAction(navigationScreen, 3)`. Each field read is guarded by `Intrinsics.throwUninitializedPropertyAccessException` with the property name. The trouble is that the local variables are typed as `MapZoom` and `TiltAndBearingAutoSwitcherController`. The screen fields now hold `NavigationPresenterMarker` and `ZoomThresholdTracker`, and the action class is now `NavigationActionHandler`. So the imports and declarations point at the wrong types.

I will only retype the locals, swap the imports, and construct `NavigationActionHandler` with the same screen and the same code 3. I will leave the screen's field names alone, and also the local variable names and the strings passed to the uninitialized-property checks. Renaming those as well would spread the change into code that does not need it, and it would alter the diagnostic text for no benefit. I am not adding adapters or aliases that keep the old names alive. That would hide the mismatch rather than fix it.

Some things still need a look. The new zoom type's name is unclear, so I need to check that whatever this listener calls on `mapZoom` after the null check exists on `NavigationPresenterMarker` with the same meaning. I also need to check that `ZoomThresholdTracker` still exposes a writable `pendingReset`. Lastly, `NavigationActionHandler` should accept the same `(screen, int)` constructor and treat 3 the way the old action did. A test should confirm three things. Zoom out both resets tracking and sets `pendingReset`. Zoom in does not touch the switcher. The route toggle starts auto-tracking with an action carrying code 3.